The Robolectric tests open the app and drive it the way a user would, but nothing yet checks what the effect wheels actually do. A test cannot see which overlay an effect choice puts on the cover, or what the Image that a save would store now records. It also cannot tap a spot on a view through the window the way a real touch arrives. Tests are wanted that prove each effects tab lays and clears its overlays, so regressions there get caught.

The shared base test class starts the activity, offers helpers such as cover(), which returns activity.getCoverFragment(), and checks visibility through shown(). Those helpers only reach views. The data that a save would persist lives in CoverFragment's private mCurrentImage field, and the base class has no getter that reaches it. So a test can confirm that an overlay appeared, but not that the Image's cover1, banner1 or gloss value tracks it. I plan to read that field by reflection in a currentImage() helper. I prefer that to adding a getter to production code just for tests, although it will break if the field is renamed. It throws ReflectiveOperationException, so its callers declare throws ReflectiveOperationException.

Some interactions, probably dragging or placing things on the cover, need a real touch rather than performClick(). For that I'm adding tap(view, across, down). It takes fractions of the view's size and converts them to window coordinates with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the decor view, the same path the screen uses, and calls idle() afterwards. The new effects test should pin down several things for each list on each tab. Turning the wheel shows the overlay with the list item's full image resource. The Image field takes that same resource. isImageSaved() goes false. Going back to item 0 hides the overlay and zeroes the field. Switching lists should keep each list's wheel position.